Several stock-area and warehouse screens hide their empty/error overlay with `elView.setErrorType(4)`, a bare number. A reader cannot tell what 4 means, and each call depends on that value staying in sync with the layout's states. Each call should state the hide intent by name.

In this base activity, right after the list background is set, `elView.setErrorType(4)` hides the empty layout before `setUseStockArea` decides whether the stock-area lookup runs. The same literal 4 appears in the other stock-area, warehouse-area and menu activities that extend `ScanListRefreshAct`, sometimes in `onCreate` and sometimes in a lookup callback when no stock or area comes back. The literal works, but only as long as 4 stays the hide state inside `EmptyLayout`.

The layout class already names its states, so I use `EmptyLayout.HIDE_LAYOUT` and import `com.smart.library.view.EmptyLayout` in each file. I am assuming `HIDE_LAYOUT` is equal to 4, and I should check that in `EmptyLayout` before switching. If it is not 4, this stops being a rename and changes what each screen shows. I don't add a helper in the base class, because the calls sit in different spots and a constant is the smaller step. There is no logic to test. The check is that each affected screen still opens with the overlay hidden, and that the "no stock/area" paths leave it hidden as before.